When a spouse tries to bind a phone number that a preferred-customer (FOA) account already holds, the security centre warns them, but the dialog's buttons are labelled the wrong way round. The confirm button reads "don't bind" and the cancel button reads "continue binding". Users can therefore take over a number they meant to leave alone. The confirm button should read 继续绑定 (continue binding), and choosing 暂不绑定 (not now) must leave the number with the FOA account.

In BindPhoneNumActivity, when the check comes back with getMasterBindFoa or getSpouseBindFoa set to "Y", SimpleDiloag.oKCancelDialog is called with sc_text_no_bind ahead of sc_text_continue_bind. Judging by the user-visible result, the first of those two strings probably labels the confirm side and the second the cancel side. The callback foaBindCallBack still does the binding on confirm, so the label on the proceeding button says the opposite of what it does. I will swap the two string arguments in both the master (userType 1) and spouse branches rather than touch foaBindCallBack. The callback's meaning is correct; only the labels are wrong. Separately, the login fragments LoginByNormalFragment and SelectHouseFragment leave their loading dialog up when the bind-phone web page returns anything other than RESULT_OK. Hiding it on that path frees the screen for another attempt.

The test in SecurityCenterTest's bindUnboundCardBySms needs to pin down the dialog. It sets up an account with distributorType "FOA" and goes through the spouse bind flow with SMS. It waits for the warning text, then checks that id_btn_common_dialog_confirm reads 继续绑定. It taps cancel, continues with the usual unbound-number bind, and at the end asserts that the FOA account is still phoneBound. In MainlandFlowsTest, a cancelled result should dismiss the dialog and allow a second login.